Photo searches that users run through the AI image crop flow need to be covered by a test showing they are kept in their personal history. Today nothing checks that a photo search, once it resolves to a record, shows up in the history list or that its detail can be opened again. The risk is that users silently lose past photo searches.

At the moment, the test class checks several resource flows, post records for example, by signing in, driving a view model and waiting with settle until its LiveData is filled. There is no test that links the crop flow to history. AiImageCropVM can resolve an image URL to a record through getRecordIdByImgUrl and exposes the result in getRecordIdByImgUrlRetData. SolveTopicVM probably backs the "my history" screen, with refresh filling searchTqPageRet and loadDetail filling searchTqDetailRetData. I'll write a test in the same style, signed in as a fresh phone number so no other test's records leak in.

The test should check two things. First, the history page after refresh holds exactly the one searched image URL, which is why I compare the full list and not just test that the URL is contained. Second, loading detail by the recordId that the crop VM returned gives back the same imgUrl, so the id from the crop step really points to the stored history entry. I also need imports for both view models. AiImageCropVM's service lookups now use AppRouter.getService with an explicit class argument, and it still has to construct cleanly in tests. Whether that holds probably needs a check against the test router setup.